The wallet tests need to play WeChat's pay answer to the app, the way the orders tests already do. The code that builds that answer is private to the my-orders test class. Its PayResp is sent through the SDK's own channel with WeChat's token and checksum, so that it reaches the app's WXPayEntryActivity. The top-up test cannot use that code without copying it. The wanted outcome is one shared way for any test to deliver a WeChat pay answer with a chosen error code. A comment in the orders test should also say plainly why a deposit stays unpaid.

Right now MyOrdersTest holds a private wechatPayAnswer(int errCode). It builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" string and fills an MMessageActV2.Args aimed at the app's package and WXPayEntryActivity, with content "weixin://sendresp?appid=" plus BaseData.WECHAT_OPEN_ID. It asserts that MMessageActV2.send succeeds. It then pulls started intents off the application until it finds the one for WXPayEntryActivity, and builds and sets up that activity with Robolectric. The deposit test uses it to check that an ERR_USER_CANCEL answer finishes the screen and shows "支付失败".

WalletTest's top-up test now needs the same thing. The test is being reworked from "never completes" to following what happens once WeChat's platform reports the payment. The helper is tied to the orders test only because it is private there. Copying it into WalletTest would duplicate a fiddly sequence that has to stay in step with how the SDK checks incoming answers. Both classes already extend AppTest, so I'll move the method into AppTest as a protected instance method. It reads app, which AppTest already provides, so nothing else has to be passed in. The move brings its imports along: Bundle, MMessageActV2, PayResp, WXPayEntryActivity, Robolectric and a static assertTrue. I'll drop Bundle, MMessageActV2 and PayResp from MyOrdersTest. BaseResp and WXPayEntryActivity stay there because the test still names them. The body itself stays the same.

One edge case: the do/while loop calls answer.getComponent() without a null check. If no WXPayEntryActivity intent was ever started, the loop ends in a NullPointerException rather than a clear failure. Since send() is asserted true first, that should not happen in practice, and I'm keeping the behaviour as it is. I'll also reword the comment on the PENGDING_PAY_TO_DEPOSIT assertion. The point is that no notice came from WeChat's platform, which is why the server still waits for the deposit.

On testing, the existing deposit flow in MyOrdersTest should behave exactly as before when it calls the inherited helper. A cancelled answer should still finish the entry activity and show "支付失败". WalletTest can then use the shared helper to check the wallet's side of a WeChat answer. That confirms it is really reachable from another subclass.